In the commission flow lists, paging never ends when the server returns an empty page. An empty response is treated as "more to come", so the list keeps asking for further pages. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list should stop paging on an empty or short page, and a failed load-more should be retried on the same page.

Both onNext handlers in CommissionFlowPresenterlmpl set mIsLastPage to false when the list is empty or has 20 or more items. Only 1 to 19 items mark the last page. That makes an empty page look like "more available", which is backwards: an empty page is the clearest sign the data has run out. The fix is to drop the isEmpty branch, so only a size of 20 or more keeps paging open and 0 to 19 items end it. The comment needs rewording to match. I keep 20 as the threshold because it is probably the page size requested.

The onError handlers are empty. mPageIndex is presumably bumped before a load-more request (type == 2), so after a failure the next request goes to a later page and one page is lost. Decrementing mPageIndex in onError only when type == 2 restores the counter. A refresh probably resets the index itself, but I should check that. The same two defects exist in InvitateRecordPresenterlmpl, where the load-more check is keyed on pullType, so I am applying the same fixes there too. Tests should check that an empty page, a page of 12 and a page of 20 give the right mIsLastPage values. They should also check that a failed load-more leaves mPageIndex where it was before the request.